The animation-sequence coroutine in app.character does not compile. Its parameters use Animatable with no type arguments, and it imports an unused F_2. The file needs to build cleanly with properly typed Float animatables, so the character animations can be compiled and maintained.

Right now animationSequenceCoroutine takes ball, text, alpha and scale as a bare Animatable. Kotlin rejects that, because Animatable is generic over a value type and a vector type. The file also imports A.F_2, which I think nothing here uses; I still need to confirm that before dropping it. These animatables probably drive float properties like scale and alpha, so the natural type is Animatable<Float, AnimationVector1D>. I'm writing the vector type fully qualified so I don't have to reshuffle imports, and I'm leaving the rest of the signature as it is, including the CoroutineScope and the HapticFeedback parameter.

The same bare-Animatable problem shows up in scaleAnimationCoroutine, resetAndFadeCoroutine and TextLayerBlock, so I'm giving them the same typing to keep callers consistent. TextLayerBlock also has to read .value. I should check that every caller actually constructs Float animatables, probably through Animatable(0f). The real test here is compilation, plus a check that the sequence still animates each property the way it did before.